The world type that every rule and listener receives is named GameWorld2. That name is awkward and says nothing about what it represents. It should be renamed throughout, including in all listener, scorer and rule signatures, so the API reads clearly and stays consistent across components.

LaneSelector implements Scorer, ReleaseListener, TargetListener and another listener interface. Its evaluate, onTarget, onAttach and onRemoved methods all take a GameWorld2 parameter. TargetTracker, AbstractTurret, WeightedColorPicker and MarathonRules use the same type, both in overridden callbacks and in private helpers such as computeCandidates, spawnRow and refreshCandidates. The type is being renamed to GameBoard. Because these methods are @Override implementations, each signature has to match the interface declarations exactly. So every implementer has to switch in the same pass, or compilation breaks. A type alias or a subclass that keeps the old name would only prolong the confusion. A straight rename is cleaner.

Method bodies stay untouched. LaneSelector still adds to pending on target and drops removed objects from it, and only the parameter type changes. The interface declarations and GameController still need a look to confirm they use the new name. Any other remaining references to GameWorld2 need the same. A clean build plus the existing behaviour tests is the check that matters here. No new behaviour needs pinning down.